WeChat mini games no longer show the "quick play" label on their download button, update records carry the wrong mini-game type, and the check for whether a single-APK game is directly playable reads the wrong mode. The game utilities should key off the entity's mini-game category and its download-button mode, so labels, update entries and playability decisions match what the server actually sends.

In GameUtils the button-text logic compares getMiniGameType() to "wechat_game", and the update builder copies getMiniGameType() into the GameUpdateEntity via setMiniGameType. isSingleApkPlayable switches on getPlayMode(), where 2 returns true and 1 takes a separate branch. GameEntity exposes getMiniGameCategory() and getDownloadButtonMode(), and those are probably the fields that now carry the "wechat_game" value and the 1/2 mode codes. The old getters likely hold something else, so the WeChat comparison fails and the playability branch reads an unrelated number. I'll point these three call sites at the category and the download-button mode. That is simpler and less risky than remapping values inside GameEntity, which other callers may depend on as it is.

The setter on GameUpdateEntity keeps the name setMiniGameType. Only the source value changes, so whatever reads the update entity still gets "wechat_game" for WeChat games. Non-mini games fall through to the existing else branch as before. Other callers of getMiniGameType or getPlayMode elsewhere still need a check for the same mismatch. Tests should cover three things: a mini game whose category is "wechat_game" gets the quick_play string; a single-APK game with download-button mode 2 is playable; and the update entity's mini-game type equals the game's category.